DocumentScanTest carries its own private copy of the waitFor helper. The helper lets the looper and the OCR and translation threads run until the screen shows a given text, for at most 60 seconds. ScanFlowTest already has the same helper. The two copies can drift apart, for example if the timeout or polling changes in one and not the other. I want a single shared waiting helper used by both test classes, with no change in test behaviour.

DocumentScanTest defines a private static waitFor(String). It loops until ScreenTree.render() contains the text or 60 seconds pass. On each pass it advances AppLauncher by 200 ms and sleeps 50 ms, then returns the rendered screen. The comment and body match the private waitFor in ScanFlowTest line for line, so it is a straight duplicate. I drop the copy here and call ScanFlowTest.waitFor at both call sites: the wait for "GOOD MORNING" after Extract text, and the wait for "BUENOS" after Translate.

I could move the helper into a new shared utility class, but a second class that already owns it makes that extra weight. The smaller step is to widen ScanFlowTest.waitFor from private to package-private, which works as long as both tests sit in the same package. That is probably true here, but I need to confirm it. Because the loop itself stays the same, the existing assertions on "[field] = GOOD MORNING" and "BUENOS DÍAS" keep pinning the behaviour, and no new test is needed.